When a drawing is saved from the pen screen, the saved image probably comes out at full canvas size whatever save-image-size option the user has chosen. Saving should follow that preference, so that picking the half-size option writes a PNG half the canvas width and height.

I suspect the save path writes the canvas bitmap as it is and never reads PreferencesOfSAMMOption.SAVE_IMAGE_SIZE, so the setting has no effect. I still need to check how the other save options are read and how each size value maps to a scale factor. The test sets that preference to 1, which I take to be half size, in the default shared preferences before opening the screen. It then draws a stroke with stroke(), presses image_button_Save, confirms, and takes the first PNG in SpenActivity.FILE_PATH.

I check the output size by reading the PNG header instead of decoding the bitmap, because decoding under Robolectric may not give real dimensions. The width and height are big-endian ints right after the 16 bytes of signature, chunk length and "IHDR" tag. The test expects canvas.getWidth() / 2 and canvas.getHeight() / 2 using integer division. If the canvas has odd dimensions, the save code must round down the same way. Because the test takes the first match, leftover PNGs from other tests could make it read the wrong file, so the directory probably needs to start empty.